Block placement flags are written as bare numbers (2, 3) across structure pieces, features and the village/start-planetoid code. Readers have to know or look up what each number means. Express these flags by their named meaning so intent is clear and consistent everywhere.

Right now BuriedTreasurePiece declares its placement flag as the literal 2, and a Javadoc note explains that 2 means "send to clients, no neighbour updates". The same pattern repeats in EndPortalPiece, ShipwreckPiece, PlanetoidFeature and StartPlanetoid. Village passes 2 to placeInWorld and 3 to setBlock. ShipwreckPiece's comment even says its value matches Block.UPDATE_CLIENTS in MineshaftPiece, so the named constant is already in use in at least one place. That makes the inconsistency obvious.

I'll replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. This leaves the values unchanged, so placement behaviour should not differ. Here that means importing Block next to Blocks, and I can keep the explanatory Javadoc. I'll also fix nearby literals that already have named constants, like KEEL_Y and PLAT, probably checking that their values match first. There is no new logic, so a compile check and confirming that generated structures look identical should be enough.